The decoy vault's video screen (VideoFakeActivity) now compiles, but its folder actions are still switched off, so tapping "new folder" there does nothing. Creating, naming and selecting folders in the decoy video vault should work like they do in the real video vault.

In NewFolderClickListener the switch on the type already handles the real photo and video screens. Type 1 (PhotoFakeActivity) and the default branch, which serves type 3 (VideoFakeActivity), are both inside comments. So a click from the decoy video screen matches no live case and returns silently. The default branch's code is already written: it casts the host to VideoFakeActivity, reads VideoFakeActivity.DEFAULT_TYPE and starts a VideoFakeTask on a new thread. It was only parked because that screen did not compile. Now I can remove the comment marks around the default branch. Case 1 stays parked, so its comment text must now mention only PhotoFakeActivity. One side effect: with a live default, any unexpected type value reaches the VideoFakeActivity cast and would probably throw instead of doing nothing. That is worth checking.

I am not adding an explicit case 3. Each parked block is meant to come back just by removing its comment marks, and I want this file to match the others. The same un-parking has to happen in several other places. FolderDialogListener needs its default branch live. MediaGridAdapter needs its kind-2 constructor and case 2 live. ItemLongClickListener needs case 4 live. ActivityResultDispatcher needs its else branch live, along with the DispatchRunnable import. ItemClickListener needs kind 7 and the VideoFakeActivity import live. MainThreadHandler needs a kind-4 path that ends a decoy video batch. A test should check that "new folder" on the decoy video screen creates the folder and refreshes the list, and that the decoy photo screen is still untouched.